The compiler's call-expression handling branches on bare integers (31, 16, 30) to tell local calls from library ('.') and external ('#') calls. These values only mean something because they happen to match parser token codes. If the grammar is regenerated and those codes move, call resolution silently breaks. The call kinds should be tied to the token definitions, so the code stays correct and readable.

ExprCall stores a `kind` and switches on it in two places. In the constructor, 31 bumps the local function's usage_count and 16 resolves the library through StdLib.library, throwing "unknown library" if that fails. In linearize, 31 checks that the local function is defined and that the argument count matches before emitting asm_call, and 16 emits asm_call_lib. The comment maps 31, 16 and 30 to local, '.' and '#'. Those numbers are token ids from the generated symbol table, so they are probably the values the parser passes in. Nothing checks that link, and a grammar change could reorder the ids. I'll switch on Sym.tWHITE and Sym.tDOT and rewrite the comment in terms of Sym.tWHITE, Sym.tDOT and Sym.tDIEZ. I'll keep the token-based encoding rather than add a separate enum, because the parser actions already pass token codes for other operators, such as expr_assign with 20 and 100.

The '#' case falls to `default`, so it needs no literal of its own. Any other place that creates an ExprCall, or other Expr classes that still switch on raw token numbers, still needs a look and should use the same constants. The compiled behaviour should not change at all. A test should compile a program with a local call, a library call and an external call, and check that each produces the same instructions as before. It should also check that the "unknown library" and "unknown local function" errors still fire.